When a video is exported with a background track that has no local file, the track is downloaded from its URL and written to bgMusic.mp3. If the read or the write fails partway, the network stream and the output file are left open because the closing code is never reached. Each failed export can leak a connection and a file handle. The streams should be released on every path, success or failure, with the download and save behaving as before.

Right now the branch for an empty localFilePath opens an InputStream from the URL of activity.selectedBgm and copies it into a ByteArrayOutputStream in 1024-byte chunks. It then opens a FileOutputStream on file, writes the bytes, and closes everything with explicit calls at the end. Any exception from read, from the FileOutputStream constructor or from write skips those close calls, so the connection stream and possibly the file descriptor leak. The surrounding handler probably catches the exception and moves on, which makes the leak silent.

I'll wrap the input stream and the file output stream in try-with-resources, nesting the file write inside the input block so both are closed in reverse order whatever throws. A single finally block with null checks would also work, but it is noisier and easy to get wrong. I'll keep the existing explicit close and flush calls inside the inner block. Calling close twice on these streams is harmless, and the success path stays the same. The ByteArrayOutputStream holds no OS resource, so it needs no management. The else branch that copies a local file is not touched. A test should force the input read or the file write to throw and check that both streams are closed. It should also confirm that a normal download still produces an identical bgMusic.mp3.